The registration and login flow behind the register screen is hard to follow because its names don't match what it does. The presenter's verifyCode actually logs in with a username and password returned by registration. bindAccount actually checks an SMS code. submitSecret actually creates the user. The fields account and secret really hold a phone number and a password. Rename these pieces so they describe the real register-then-login steps. Nothing about the requests sent or their order should change.

Right now the register fragment calls bindAccount(phoneNumber, "1", messageCode, pwd). Inside the presenter the parameters are named account, phone, code and secret, so the slot called phone actually receives the type "1". That is forwarded to the model's bindAccount, whose own parameters are phone, type and code, and it sends validateCode. When request 2 finishes, the position-2 callback signs secret plus the last four characters of account with AppInstallUtil.encode. It then calls submitSecret, which sends saveUser. After registration succeeds, the fragment passes the returned userName and userPassword to verifyCode. That method's parameter is called oldCode, and it ends up in auth. Every step works, but each name points at a different operation.

I'll rename only, in both the presenter and the model. The presenter fields become phone and password. The entry point becomes register(phone, type, code, password), which calls the model's checkCode. The callback calls createUser. The login step becomes loginWithPassword(userName, password). I'll keep the comment noting that this password goes through unencoded, unlike the code in AccountLoginPresenter's flow. I won't reorder arguments or change request positions 2, 3 and 4, so the callback switch stays valid. The fragment's two call sites have to follow the new names. The sendCode line uses secret, which is probably a parameter of that method. I still need to confirm it doesn't rely on the field I'm renaming.

A test should confirm behaviour is unchanged. Calling register should send validateCode with the same phone, type and code as before. At position 2, saveUser should get encode(password + the phone's last four) and source "1". loginWithPassword should pass userName and password to auth untouched.